The loading dots on the start screen keep re-scheduling their animation after the screen has closed, so work stays queued on the main thread for a view nobody can see. The animation should stop when the view leaves the window and resume when it comes back. Separately, the row of dots is drawn off-centre, shifted left by one radius.

DotsProgressBar loops its animation by posting the animator runnable on a handler. Nothing removes that runnable when the view goes away, so after the activity is destroyed the main looper still has a scheduled task. I'll tie the loop to the view lifecycle. onAttachedToWindow will call start(), and onDetachedFromWindow will call handler.removeCallbacks(animator) before calling super. Doing this on attach and detach, rather than asking the activity to stop the view, covers every host, including a view that is detached and later re-attached. I still need to check whether start() is also called from elsewhere, such as the constructor. If it is, attaching could post the runnable twice and the animation would run at double speed.

While in onDraw I'll fix the centring. cx is computed as the left edge of the first dot, but drawCircle treats it as a centre, so the whole row sits one radius too far left. Adding circleRadius fixes that: with width 100, radius 5, 3 dots and spacing 4, the first centre moves from 31 to 36.

A Robolectric test should set up the start screen, destroy it, idle the main looper, and assert that no task is left scheduled.